The dialog click listeners hold their click handler in a local named `self`, and in one case a constructor parameter named `activity`, even though it is a ClickHandler. These names mislead readers. Rename them so each name says what the object is, without changing any behaviour.

In onClick, SearchFromDateClearListener copies `holder` into a local called `self`. It then cancels the owner's datePickerDialog, clears fromDateView and restores its "dd-mm-yyyy" hint, and resets periodTooLong to false. Calling it `self` suggests the listener itself, but the object is a SearchActivity.ClickHandler reached through its `owner`. The sibling listeners repeat the same pattern: the to-date clear listener and the two ledger clear listeners. LedgerNotesListener's constructor names its ClickHandler argument `activity`, which could be confused with the activity reached through `handler.activity`.

I'll name the local `handler` wherever this pattern appears, and the constructor parameter as well. I could drop the local and use `holder` directly. Keeping it as a pure rename, though, keeps each edit trivially reviewable and leaves the calls and their order untouched. Since only names change, no new test is needed. The existing tests for clearing dates, hints and periodTooLong should still pass. Other listeners that aren't listed here probably still use `self` and need a look.